On the sign-in page, tapping Sign In with an email and password filled in crashes instead of signing in. Tapping Forgot Password with an email filled in does nothing at all. Both buttons need to work: sign-in should succeed and return to the previous page, or explain the failure. Forgot Password should send a reset email and confirm it.

In AccountButtonListener's sign-in branch, after hiding the keyboard for both fields, the code calls fragment.checkInit() and then throws null, so a valid entry always crashes. The forgot-password branch calls Fragment.checkInit() when the email is not blank but does nothing with the result. What checkInit returns appears to be the account service, and the sibling listeners are being wired the same way against it. I will call signIn(email, password) on that service. A null return means success, so I go back through fragment.listener.goBack(). Otherwise I show the returned error in a dialog titled with the translated "Account_Sign_In_Title", the same title the blank-field branch already uses.

For forgot password I call sendPasswordReset(email) and then show a dialog titled "Account_Forgot_Password" that contains the email. I am matching the password, delete and enter-password listeners here rather than building a new flow. A blank email still does nothing, as the existing comment says. The reset call gives back no result that I use, so the confirmation dialog appears regardless of what the service does.

Tests should cover four cases. A successful sign-in leaves the page exactly once. A failed sign-in shows the service's error text under the sign-in title. A non-blank email triggers the reset request and the dialog. A blank email triggers neither.